The button view relies on unclear helper imports, `androidx.core.content.res.g` and `hy.setMargins`, instead of the standard AndroidX extensions. This makes the code hard to read and maintain. The button should use the well-known AndroidX helpers, with no change to how it behaves.

`PzuButton` reads styled attributes. Inside a try block it sets `pzuButtonTextView.maxLines` from `it.g(2)` and ellipsizes at END. If reading index 2 throws IllegalArgumentException, maxLines and ellipsize keep their defaults. The name `g` is unclear, and so is the `setMargins` taken from `hy`. AndroidX core already ships `getIntOrThrow` and `androidx.core.view.setMargins`. The try/catch relies on exactly that throwing contract: throw IllegalArgumentException when the attribute is missing. So I switch the import and the call to `getIntOrThrow(2)` and keep the catch as it is. I don't use `getInt` with a default, because that would drop the "keep defaults" path and change behavior. The margin helper becomes the AndroidX extension in the same way.

The edit-text view has the same duplicate `extensions.setMargins`, so it moves to the AndroidX import too. Once nothing uses the old helpers, they can probably be deleted, but I still need to check. A test should confirm two things: with the attribute set, maxLines matches it and text ellipsizes at the end; without it, both keep their defaults.